The MIDlet class is hard to follow because of cryptic one- and two-letter names. The last-pressed command field is LC, and the chat canvas is reached through M.T. Readers of the startup code, and of the tests that drive the phone, have to look these up every time. The names should say what the fields hold, with no change in behaviour.

Today FW.startApp creates the M canvas into the static M.T, builds the off-screen image from its size, and makes it current. It stores it in CD and starts M.T as the chat thread. commandAction just writes the pressed Command into the volatile static LC, which M's thread polls. Neither name tells a reader what it is. I'll rename LC to lastCommand and M.T to canvas, and update the class comment that points at LC. The volatile modifier stays, because the host event thread writes the field and M's thread reads it.

This is part of a wider pass over the project. M's fields and R, S.gc and the FS helpers get descriptive names too, so M's declaration of T has to become canvas. So do every reference in FW and the test helpers, such as Phone's wait loop and GreetingTest's Phone.next call. Anything else that polls LC, probably in M's chat loop, needs a look so nothing still names the old field. Behaviour doesn't change, so the existing tests should simply compile and pass unchanged in substance.